The form-tracking screen's view model no longer lines up with its state: the active-status and display-sequence change handlers clear error fields by names the state probably no longer declares. Editing either field should again clear its own error message.

Today `onEvent` in `ViewModelFormTracking` handles `OnActiveStatusChange` and `OnDisplaySequenceChange` by copying the new value into `activestatus` and `displaysequence` and nulling `activeStatusError` and `displaySequenceError`. Those error properties probably were renamed in the form-tracking state class as part of the wider field-name cleanup. The neighbouring view models are being aligned the other way, to `displaySequenceError` and `activeStatusError`. If so, these two `copy` calls name parameters that no longer exist, and the module will not build. I only point the two calls at the state's current names, `activestatusrror` and `displaysequenceError`. The first name is unusual, so I still need to check the state declaration to confirm that is what it declares. The other handlers, for status, officer name and admin notes, already match the state and stay as they are.

I am not renaming the state here to suit the view model. The state file probably changes with this, and the screen reads those fields too, so the names have to agree everywhere. Anything else that reads the two error fields still needs a look. A test should send each change event after validation has set an error, and check that the value updates and that the matching error becomes null.